The WebView subclass relies on magic values and roundabout code in a few places. The Lollipop-era context fix compares the SDK level against the bare numbers 21 and 23, a reload call goes through an explicit outer-class reference, and a response object is stored in a temporary just to be returned. We want this cleaned up for readability, with no change in behaviour, matching the constant cleanup happening across the app.

Right now `getFixedContext` returns a configuration context when `Build.VERSION.SDK_INT` is at least 21 and below 23, and returns the plain context otherwise. Those numbers are the API levels for Lollipop and Marshmallow, so I'll write them as `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. The comparisons stay inclusive on the lower bound and exclusive on the upper, so the range covered is the same. The other classes get the same treatment: the layout params, the HTTP status and the permission strings all become named constants.

Inside the anonymous handler that checks the `isFirstLoad` preference, `LollipopFixedWebView.this.reload()` can be an unqualified `reload()`. That only works if the anonymous class has no `reload` member of its own; I expect it doesn't, but I'll confirm before relying on it. In the request interception, I'll return the `WebResourceResponse` directly instead of going through a local variable, keeping the same arguments. None of this changes behaviour, so a test only needs to show that `getFixedContext` still wraps the context on API levels 21 and 22 and passes it through on others.